The Core facade only offers high-level operations such as creating CPUs, updating the project and importing or exporting XML. It gives no access to the model, the tree, the visitors that convert between them, the managers or the configuration it relies on. Tests and collaborators need to read and replace these directly, for example to check the model after import or to swap in a test configuration.

Today the Core interface is a list of facade operations: creators and updaters that take messengers, XML import and export, and project setters like updateCardNumberProject. Everything it holds internally stays behind those calls. A test that builds a model through the core and then needs to walk the model's architecture or process network has no way to reach it. The new XML round-trip test does exactly that when it calls getModel().getArchitecture() to find the CPU's name. The Configuration a test would want to inject cannot be reached either.

I am adding a section of accessors to Core: get and set for the Model and the ModelNode tree, get and set for the model-to-tree visitor (getCreateModelNode), a getter only for the tree-to-model VisitorTree (getCreateModel), getters for Adder and AdderBuilder, and get and set for Configuration. This means adding imports for Configuration, Model, Adder, AdderBuilder, Visitor, ModelNode and VisitorTree. Every implementation, ConcreteCore at least, must now supply these methods, so I still need to check those classes. A test should pin down that a model created through the core can be read back with getModel, and that setters replace the instance the core uses.